The current-account dashboard tests open the "Add funds", "View statement" and "Transfer money" screens by driving the services list's adapter straight to the item. They never check that a person on a real phone-sized screen could see and reach those entries. As a result, a layout where the account balance is hidden, or where a service can never be scrolled into reach and touched, still passes. The tests should run at a realistic phone size and open each service by touching its label where the screen draws it. The dashboard test should also confirm that the account page's balance is actually visible and save a screenshot of the dashboard.

Right now CaDashboardTest and the CaFromHome helper move between screens with `tap`, which calls the item of the services RecyclerView through what its adapter binds. The test therefore passes as long as the adapter holds an item with the right title. It makes no difference whether that row is laid out, on the screen, or covered by something else. Both CaDashboardTest and CaTransferTest run with only `sdk = [35]`, so Robolectric uses its default screen size and sizes each view against that, not against a real phone.

I want every navigation step to go through a real touch. I'm adding `touch(list, label)` to CaFromHome. It gathers the views under the list whose text matches the label, keeps the TextView whose text equals the label exactly, and passes that view to `Finger.tap`. Per the new doc comment, Finger scrolls to the view before touching it. If no view matches, `touch` throws an AssertionError that names the label. That failure is the signal I need when a service is missing or never drawn. I'm keeping `tap` as it is, because other callers may still depend on adapter-level binding. The uses in `transferScreen` and in the dashboard test switch to `touch`. The exact-text filter is there because `findViewsWithText` matches substrings and ignores case, and I don't want a longer label to be picked up by mistake.

The qualifiers `w411dp-h891dp` give both test classes a concrete phone-shaped window, so decisions about what is visible and what needs scrolling mean something. For the dashboard I'm also turning on native graphics mode, which lets `Finger.screenshot` draw the decor view as "ca-dashboard" and makes layout and visibility checks more trustworthy. CaTransferTest only gets the qualifiers. Whether it also needs native graphics depends on whether Finger relies on drawing, and that still needs a look.

The new assertion states that, after the dashboard has loaded, some view inside `account_details_viewpager` carrying the text "7250.5" is shown and has a non-empty global visible rect. In other words, the balance is on screen without any scrolling, while the services below it are reached by scrolling. The rest of the flow stays the same: 2500 is added and the balance becomes 9750.5, and the statement rows are checked as before. The difference is that every entry point is now reached by touching it, so a service that cannot be scrolled to now fails the test.